Every paid purchase currently reports to our notify server twice: once as soon as the store says it is paid, and again after the purchase is consumed. The server sees duplicate orders for one payment, and the user's toast can depend on whichever answer comes back. Each purchase should be reported exactly once. Closing the pay screen should also clean up fully: no progress dialog left showing, and no link to a finished screen kept in the billing manager. The test should prove there is a single report without poking at the manager's internals.

When `ManageMent.onPurchasesUpdated` sees a purchase, `pSuc` calls `callback?.suc(purchase, currentSkuDetails!!)` right away and then starts `billingClient.consumeAsync`. The existing test says a second notify is sent once the purchase is consumed, so the consume listener probably reports again. That gives two posts per payment. The consume path is the one to keep. Reporting only after consumption means the server hears about purchases that have actually been used up, and a failed consume does not leave a reported but unconsumed item. So the fix is to drop the early `callback?.suc` in `pSuc`. I'll still check that the consume listener reports only on success.

The other issue is lifetime. `callback` lives in a singleton, and nothing clears it when the activity goes away. The test got around this by setting the private `callback` field to null with reflection and polling until it was set again. The better fix is for `dtroy` to null out `callback` after `endConnection`, since `MainActivity.onDestroy` already calls it. While I'm in `onDestroy`, I'll dismiss the `SpotsDialog` before `super.onDestroy()`. Otherwise a destroyed activity can be left holding a showing window, which matters because the test launches several activities in a loop.

For the test, I'd rather not hand-call `onPurchasesUpdated` at some arbitrary moment. I'll swap the `listener` on the manager's `billingClient` for one that answers the billing flow with a paid purchase, then idle the looper so the flow runs as it normally would. The test should check that the posted form carries the expected channel, user and purchase data. It should also check the activity finishes and the toast matches the server reply in all three cases: state 1 gives no toast, state 0 gives "Pay Failed!", and an empty reply gives "Pay Failed!". Finally it should confirm that no second post arrives within a short wait.